The live orders screen no longer lines up with the ordering contract and the order list adapter it depends on. Its view callbacks use names the contract probably no longer declares, and it builds and casts to a list adapter under the wrong class name, so the fragment fails to build against the rest of the module. The screen should again implement the contract's callbacks for hiding orders and for the no-active-orders state. It should also use the shared order list adapter, so that live orders still appear and tapping one still opens it.

Right now LiveOrdersFragment overrides hideContent, which hides the live_orders_spacer_top ListSpacer, and showOrdersContainer, which shows the live_orders_container NestedScrollView. These are probably out of step with what OrderingContract's view now declares, which I take to be hideOrders and showNoActiveOrders. I will rename the overrides and keep their bodies as they are, since the contract decides the names and the view work is unchanged. The other choice, keeping the old names as extra members, would leave the contract methods unimplemented. I also won't change which view showNoActiveOrders toggles; it still shows the container, and whether that fits the name needs a separate look.

The adapter needs the same care. setupRecyclerView installs an adapter with a LiveOrderItem click lambda that calls navigateToOrder, and showOrders later casts recyclerView.adapter back to that same type and calls setItems. The class used in both places must be OrderListAdapter, along with the comment that warns about the cast, or the cast throws ClassCastException. showOrders still depends on setupRecyclerView having run first, and requireView still throws IllegalStateException when there is no view. The other adapters are in the same cleanup, with their Kotlin helper imports switched from unclear short names to CollectionsKt and Intrinsics. A test should check that after setup the adapter is an OrderListAdapter, that showOrders fills it without a cast failure, that clicking a row navigates, and that hideOrders and showNoActiveOrders toggle the spacer and the container.